The first-start visit test has its fake IP lookup service answer with an address from the private 10.x range, one a real machine on a local network could hold. The test should use an address that is plainly local test data.

In firstStartCountsTheVisitAfterSplashIsGone the test runs a local HttpServer that stands in for the IP lookup. It answers with a returnCitySN snippet whose cip is 10.0.0.7. After the splash is gone, the test waits until server.state().visits contains that same string. The value is arbitrary test data, but 10.0.0.7 is an address that could belong to a real host on a developer's or CI network. A reader could mistake it for something meaningful. I would rather use a loopback address such as 127.0.0.9, which cannot point anywhere off the machine and reads clearly as a fixture.

The reply string and the waitFor check have to change together. Otherwise the test waits for a visit that never arrives. The rest of the scenario stays as it is: pausing, stopping and destroying the controller, counting down gone, then switching the reply to "no ip" and resetting first_open. I still need to check how the app parses cip and whether it rejects or rewrites loopback addresses. If it does, the visit would never be recorded with this value. The test should still pin down that the address the service returns is exactly what gets recorded as the visit.